Our panel tests never check what happens when a connected panel is paused and resumed. On a phone, pausing should close the Bluetooth link, and resuming should open a fresh connection that sends the module its "x" greeting again. We also have no way to simulate a module that is out of range. Both screens need these cases covered so reconnect regressions get caught.

The shared test helper class can pair a module under a chosen name by giving the shadow adapter a single bonded device at ADDRESS, but it cannot yet simulate an out-of-range module or a pause and resume. I think the Robolectric device shadow probably keeps returning the same socket from createRfcommSocketToServiceRecord. Once the panel closes that socket on pause, resuming would reuse a closed socket instead of getting a new one the way a real phone does. So the pause/resume helper reads the panel's btSocket field through ReflectionHelpers before pausing. After the pause it asserts the link is no longer connected. Then it calls ShadowBluetoothDevice.reset() so the next request yields a fresh socket, resumes, and asserts that sent() reports exactly "x". It takes the ActivityController rather than the activity because it has to drive the lifecycle.

For out of range, I create a socket for ADDRESS ahead of time and close it. This rests on the same probable reuse: the panel should then get that closed socket, and its connect attempt should fail. I still need to confirm the shadow behaves that way. The callers have to hold on to the controller returned by Module.open, so the MainActivity and MainActivityup tests need reshaping around it. A test should pin down that the link is really closed on pause and that only the greeting goes out on resume.